The agreement dialog's binding declares its title, disagree and agree views only as plain View, although they are TextViews. Callers cannot set text, colour or listeners specific to TextView without casting. The binding should expose them with their real type, like tvContent already does.

Right now DialogAgreementBinding types tvTitle, tvDisagree and tvAgree as android.view.View, in both the fields and the constructor parameters. Only tvContent is a TextView. That forces any caller that wants to set the title text or the button labels to cast. The views in the layout are probably TextViews, so the narrower type costs nothing, but the layout still needs a check that each id really is a TextView. If one is not, the cast in the implementation will fail at inflate time.

I am changing the three fields and their constructor parameters to android.widget.TextView. DialogAgreementBindingImpl has to change with them, so it casts bindings[1], [3] and [4] to TextView instead of View. Keeping View and casting at each call site is the alternative, but it spreads the casts around. A test should inflate the dialog and confirm that all four fields come back as non-null TextView instances.